The search fetchers implement their success callbacks against several different response types and method names: Response, ResponseInfo, HttpResult, onResponse, onResult. The goal is for every search callback to use one success signature taking the HTTP response as HttpResponse<String>, so all fetchers compile against the same callback contract.

Right now AllSearchFetcher's callback overrides onSuccess(Response<String> r, String search). It reports the "全部" duration, parses the body with AllUtils.parseAll, and links the result to the request. The callback contract is moving to a single HttpResponse<String> type, so this override has to match or it will no longer override anything. The body of the method does not read r, so switching the parameter type to HttpResponse<String> and swapping the import is enough. Parsing, stat reporting and delivery stay exactly the same.

I prefer this to an adapter that keeps Response alive, because the other fetchers are converging on the same signature anyway. AppNumberFetcher, AppSearchFetcher, AttendanceFetcher, ContactSearch, CommunitySearch, CalendarSearch and the test activity change their types, and PubsubSearch, OrganizationSearch and ProductSearch rename onResponse to onSuccess. The @Override annotation lets the compiler catch any callback I miss. A test should check that a success reply still reaches parseAll and notifies the listener.